The logging helper in app.core is still called Logger3. The name is unclear and tells readers nothing. The helper has been given a descriptive name, and every caller, including the share action in ChallengeSimpleDialog, needs to use that new name. The goal is for the project to compile with logging behaving exactly as it does now.

ChallengeSimpleDialog imports app.core.Logger3. When sharing a challenge, it wraps SocialMediaUtil.generateShareImage in a try/catch. On failure it calls Logger3.logError with a "Share" tag and the exception message, then Logger3.logException with the exception. The logging class is now named AppLogger, so this import and both calls stop resolving. The fix is a plain rename at each use site. I keep the same method names, arguments and catch scope so behaviour stays identical.

I leave the odd new String("Share") and the broad catch of Exception alone. This is a rename only, and mixing in cleanup would blur it. The same update is needed everywhere Logger3 appears: DateUtils, BuildStage, Country2, ScoreFragment, ScoreHistoryAdapter, WeCommerceManager, GeofenceManager, and probably other files. Some of those are in app.core and probably need no import change. No dedicated test is needed. A clean build with no remaining Logger3 references is the check, plus a quick look that a failing share still logs.